The voice-answer record bridge no longer compiles after the recording, evaluation and settings libraries it depends on changed their APIs. The finish callback now declares the file path as nullable. Evaluation results expose the character and the spoken flag under new names. The auto-stop score is read through a getter, and the record manager is set up differently. The bridge needs to build again against these APIs and behave exactly as before: the same evaluationData JSON shape, the same last-word flag rule, and replies to the page only from the finish callback.

Today the bridge lazily gets a QuestionRecordManager through obtain(activity) and then calls prepare() on it. It overrides RecordFinishListener.onRecordFinish with a non-null filePath. It reads efBusinessSettingsDelegate.voiceAnswerAutoStopScore as a property. When it builds evaluationData it reads charStr and speak from each evaluation result. The updated libraries have moved on. The listener now passes filePath as String?, and the question manager's startRecord now accepts a nullable EvaluationListener. The settings delegate exposes the score through getVoiceAnswerAutoStopScore(), and the result type uses character and isSpeak. Neighbouring code is being moved to Kotlin-style property overrides and renamed methods in the same sweep, so this is an API alignment, not a behaviour change.

I keep this to a mechanical port. The override signature has to match the new nullable parameter, or it no longer overrides anything. The existing guard, successStatus && filePath != null, was redundant before and now does real work. If a success arrives with a null path, it falls into the failure branch and is not recorded as an accepted path. I don't add a second check. For the manager I drop the explicit prepare() call and keep the lazy obtain(activity). I still need to confirm that the manager now sets itself up on its own, for example through its lifecycle observer, because otherwise the first startRecord could run unprepared. I deliberately leave the autoStopScore comment and behaviour alone. It is still captured once, when the companion initializes, so later changes to the setting are still not seen.

The JSON keys and values must not change. Each entry stays a single-key object mapping character.toString() to 1 or 0 from isSpeak, and the spoken-last-word flag still comes from lastOrNull()?.isSpeak == true. An empty list therefore still gives 0, and the else branch still gives 0. Both places that build evaluationData need the same rename, or the two paths drift apart. Other callers of the evaluation result type and the settings delegate elsewhere in the module probably need the same renames, and I should search for them.

A test should pin down three things. First, evaluationData for a mixed list serializes as, for example, [{"a":1},{"b":0}]. Second, the last-word flag follows the last entry's isSpeak and is 0 for an empty list. Third, a finish callback with successStatus true but a null filePath takes the failure path rather than storing a path.